On the channel screen, loading more recommended columns keeps returning the first page, so scrolling shows the same ten items again. Errors in the column request and in the movie-page request also get the wrong error handling. Column paging should advance, and each request's failure should be handled as intended.

The recommended-columns request in ChannelFragmentViewModel always passes a literal 1 for "page", even though the surrounding method has a `page` value available. The result is that every load-more call fetches the same first batch of size 10. The fix is to pass `page` itself rather than, say, adding a separate counter, since the caller already tracks it. It is probably worth checking that the caller starts `page` at 1 and advances it after a successful load. A reset on refresh also needs a look.

The two error handlers also look crossed. The column request, which uses ChannelSuccessLambda, is wired to ChannelErrorHandler, and the movie-page request, which uses ChannelPageSuccessHandler, is wired to ChannelErrorHandler2. I'm swapping them so each request's failure goes to the matching handler. I should confirm what each handler resets, such as the loading or refresh state, before relying on that. A test should check that successive column loads send increasing page numbers, and that a failure in each request goes to its intended handler.